The share export handlers leave no timing trace of their export flow, so it is hard to see where a camera share or export slows down or fails. Each handler should carry its own trace, reported under the name camera_shareexport_trace and tagged with the handler's business name.

Today AbsShareExportHandler holds the business name, the auto-create-export-config flag and the last HandleWay, but nothing follows the export flow across its phases. The PDF export preview already gets a trace through the options object, which records phases as milliseconds since the trace was created and reports once when it ends. The handlers need the same. I give the base class a final mTrace field, typed as ExportOptions, and build it in the constructor as a TraceInfo. That tags the trace with the CAMERA type, the name camera_shareexport_trace and bizName as the scene. One trace per handler instance keeps the timing anchored to when the handler is made. Because the field is typed as the base options class, subclasses get the phase hooks directly, such as the panel show, pay check and export start and end.

The constructor builds the trace before it assigns mBizName, but it passes the bizName parameter, so the scene is still correct. The call sites in the subclasses still need a look, since those are where the hooks get called. The trace must end through one of its finish paths, or nothing is reported. A test should check that a new handler's trace carries trace_type CAMERA, trace_name camera_shareexport_trace and scene equal to the business name.